The VPN code calls into the OpenVPN library and the VPN status tracker through unclear short names such as b_2.a, VpnStatus.a, VpnStatus.b and VpnStatus.c. Nobody can tell from the call site whether a line starts or stops the tunnel, or registers or unregisters a listener. That makes the manager hard to review and easy to break. The calls should read by intent while behaving exactly as they do now.

Right now VpnManager starts the tunnel with de.blinkt.openvpn.b_2.a(context, config, user, password) and stops it with an overload of the same name that takes only the context. It also registers and unregisters itself through VpnStatus.a(this) and VpnStatus.b(this). In toggle it checks VpnStatus.c(), and in updateState it reads the status text with VpnStatus.a(context). Two different methods share the name a on both classes, and only the argument list separates them. I want each call to say what it does: OpenVpnApi.startVpn and OpenVpnApi.stopVpn, VpnStatus.addStateListener and removeStateListener, isVPNActive, and getLastCleanLogMessage. I am renaming rather than wrapping the cryptic calls in local helpers. Helpers would leave two names for the same thing, and the other callers would still use the unclear one.

The behaviour must not change. release still unregisters before it clears handler, context and listener, so late updateState calls are dropped. updateState still posts a StateNotifier only while handler is non-null. toggle still stops when the VPN is active and starts otherwise. Every other caller has to move to the new names at the same time: VpnJob's active check and stop call, plus the Permiso and SlimAdapter users that rename along with it. Otherwise the build breaks. A test should pin toggle's branching on isVPNActive and check that nothing is posted after release.